The wave view's API has an awkward public method, `setmProgress`, and its drawing code is hard to read. It is cluttered with redundant casts, boxing and throwaway temporaries. I'd like the progress setter to have a conventional name, `setProgress`, with every caller using it. The class should read cleanly, and nothing about how it measures, draws or animates should change. Callers set the battery level on this view, so a clear setter name matters. Cleaner code also makes later fixes to the wave rendering less error-prone. Rendering must stay identical.

The view builds its paints in a setup block and computes its geometry once in `onMeasure`, guarded by `sizeReady`. In `onDraw` it draws the wave path, a percentage label, and either a circular frame or a rectangle border. Each frame it posts another message to `frameHandler` after `frameDelay`. The logic works, but it is buried under noise. There are explicit `(float)` casts on literals and int fields passed to float parameters, and a `(long)` cast on the delay. `Integer.valueOf` wraps the progress before `String.format`. A local `bool` just copies `sizeReady`, and a reused `i` does the water-level clamp before the loop takes it over as its counter. The public setter is named `setmProgress`, which reads like a typo of a field name.

The aim is a behaviour-preserving cleanup, so every edit has to keep the exact arithmetic. The risky spots are the casts wrapped around integer division. `(float)(this.width / 2)` divides as ints and then widens. Assigning `this.width / 2` straight to a float does the same truncating division and the same widening, so the centre x stays the same. The same holds for `(float)(this.borderWidth / 2)` passed to `setStrokeWidth`: the half-width stays truncated. I must not "improve" these into float division, because that would shift the circle by half a pixel on odd sizes. That is not what this work is for. The radius expression `y / 2 - this.borderWidth / 2` stays untouched.

Dropping the casts on literals is plain widening: `setTextSize(48)`, `setStrokeWidth(5)`, and `drawArc(circleBounds, 0, 360, true, circlePaint)`. I check that `drawArc` has no five-argument overload that an int could bind to differently. Only the rectangle-plus-angles form fits, so the call is unchanged. Passing the int `frameDelay` to `sendEmptyMessageDelayed` widens to long on its own. Autoboxing `this.progress` for `%d` gives the same string as `Integer.valueOf`.

In `onMeasure` I test `this.sizeReady` directly. I clamp `waterLevel` in place: compute it, and if it is below 0, set it to 0. That matches the old round trip through `i`. The loop then declares its own `int i`. Since `i` no longer exists outside the loop, I need to make sure nothing after the loop reads it. That still needs a look in the rest of the method.

Renaming `setmProgress` to `setProgress` breaks its callers. The activity that feeds `BatteryUtil.getBatteryLevel(0)` into the view must switch, and so must the test that sets 80 on the wide view. I should search the whole project for any other caller. The setter's body stays as it is: it stores the progress and recomputes `waterLevel` without clamping or invalidating. The same tidy-up suits `BulletTextView`. It has the same cast clutter and a `settype` method that becomes `setTypeface`, whose callers probably also need updating. Its `Intrinsics` null checks and unused imports can go, but `StringsKt` stays in use.

For tests, the existing rendering checks on the wave view should pass unchanged. That includes the transparent pixel near the top at height/20 and the non-square 400×200 wave with progress 80. A test should call `setProgress` and pin that measured geometry and drawn output match what the old setter produced.